The forgot-password screen has only a happy-path test. It registers a phone, gets a code from the relay API, sets a new password and checks that the new password logs in and the old one does not. Nothing covers a user who types the wrong SMS code. That path matters: a bad code must never change the password, and the screen should stay open so the user can try again. I want test coverage proving that a wrong code leaves the screen open and the old password still works. The existing success test should keep its current behaviour.

The test class has one test for NewForgetPassWordActivity. It builds the activity with Robolectric and types the phone number. It clicks the code-send button and dismisses the "sent" notice through the shared answer helper, keeping that dialog as `sent`. Then it fills in the code, the new password and the repeat field, clicks the submit button, and answers a dialog with BUTTON_NEGATIVE, passing `sent` as the first argument to answer. Finally it waits for the activity to finish and logs in through RainbowHttpApiTest to check which password is accepted.

The wrong-code case needs the same setup and the same typing. Only the phone, the code and the follow-up differ. Copying a dozen lines of setup into a second test would be fragile, so I'll pull the build-fill-submit sequence into a static helper that takes phone, code and password. It confirms the "sent" notice with BUTTON_POSITIVE and returns the activity. Each test then decides how to handle whatever dialog the submit brings up.

The awkward part is that `sent` was only used as the first argument to answer for the post-submit dialog. I don't want to rely on exactly how answer uses that argument. It is simpler to have each test fetch the dialog shown after submit with ShadowDialog.getLatestDialog() and answer that directly. The success test keeps answering BUTTON_NEGATIVE, then waits on isFinishing and runs the same two login assertions. For the wrong-code test I'll answer BUTTON_POSITIVE. I need to check the activity's error handling to confirm that the dialog it shows for a rejected code is an AlertDialog, and which button just dismisses it. If that dialog is not an AlertDialog, the cast fails and the test needs a different approach.

Each test uses its own phone number, 13200000021 for the success case and 13200000022 for the wrong-code case. Registrations against the shared relay backend then can't interfere if both tests run in one session. The bad code is "000000". I'm assuming it never matches RainbowHttpApiTest.SMS_CODE, and I should confirm that constant's value before relying on it. There is a timing question too. The submit probably goes through an async task, so getLatestDialog might still return the "sent" notice if the error dialog hasn't appeared yet. I need to check whether the submit call's result is delivered before performClick returns under Robolectric. If it isn't, the helper should wait for a new dialog rather than read the latest one immediately.

The new test should pin down two things. First, the activity is not finishing after the error is acknowledged, which I'll assert with assertTrue(!screen.isFinishing()), so the static import for assertTrue is needed. Second, logging in with "old-psw" still returns authed_info that parseRosterElement accepts, proving the server did not reset the password. The success test's assertions stay exactly as they are.